In ScanTask, the parameter of getExternalStorages is named `service`, but callers pass any Context, and the body uses it only to read the app's external files directories. The misleading name makes the helper harder to follow. It should be renamed to fit what it is, with no change in behaviour.

getExternalStorages takes a Context called `service` and calls getExternalFilesDirs(null) on it. It then trims each returned path back to the volume root before "/Android". An exception on this route leaves the list empty, and the mount fallback runs. The name `service` suggests the method needs a Service, but nothing in the body depends on that. Any Context works, so I am renaming the parameter to `context`. In the method the reference is used only at the getExternalFilesDirs call, so that call changes with it. The public signature keeps the same type and order, so callers should compile unchanged. Javadoc that mentions the parameter probably needs a look too.

The same cleanup is happening in the sibling scan tasks, which get clearer local names for the md5, the mount output and the cursor column index. I am not touching logic here, not even the null-entry handling the comments describe. Behaviour should be identical, so any existing test of the path trimming and of the empty-list fallback should pass as it is.